When a graph with a coreference between two concepts is opened for editing, the coreference link is inserted more than once into the drawing. It should appear exactly once, in both the fact/graph editor and the rule editor, so the edge count matches the model.

The edit setup collects vertex cells and then appends every entry of edgeCellToAdd to cells before one insert into the graph layout cache. That list gets an edge cell added once per vertex cell met while its ports are looked for. So a coreference joining c1 and c2 lands in the list twice, and both copies go to insert. Once the edge cell is in cells a single time, the duplicate disappears. I could check for the cell before each add while filling the list, but that spreads a fix over every place that fills it. Instead I'll collapse duplicates right where the list is handed to cells, using a LinkedHashSet. That keeps the first-seen order, so edges still follow the vertices and keep a stable order.

The same append exists in CGraphEdition and in RuleEdition, which extends it, so both need the same fix, and each needs the import. A test should open a fact with two Person concepts in one coreference class, call edit(), and assert that getAllEdges() has size 1.